The walk screens have no tests for the parts that depend on location and the map. "Walk with friends" should look for walks around where the device is. Adding a walk means picking the start and the meeting point on the map, a title, a description, and start and end dates and times, and then sending the walk. Location screens now need to get a fix from the platform location service when Play services are missing. We need tests that prove both walk flows send the right coordinates, time and pet to the server, so these flows do not silently break.

Right now the walk tests only cover validation, for example that sending a walk with no pet selected shows "please select a pet" and sends no addwalk request. Nothing checks the happy paths that need a location fix, the map picker or the date and time dialogs. Those are the paths most likely to break, because they cross threads, fragments and dialogs. The location delegate is being changed to fall back to the platform LocationManager when Play services are absent. That gives me a way to feed a fix in a test: simulating a location on the shadow LocationManager should now reach the screen.

For WithFriendFragment I simulate a GPS fix at 51.5, -0.12 with a current time, so it is not treated as stale. Then I expect the viewalks request to carry those coordinates. The screen looks up the fix's address off the main thread before it searches, so one idle is not enough. I poll with short sleeps and idles until the request shows up, with a bounded loop so the test fails instead of hanging. In this body the coordinates go out as strings, "user_lat":"51.5". I assert that exact form and strip spaces first so formatting does not matter.

For AddWalkFragment I first store one pet in PreferenceStore so a pet can be chosen. Each location field opens MapFragment. I write a helper that clicks the field, checks that MapFragment is current, gets the GoogleMap from the child SupportMapFragment through getMapAsync, taps the point, and waits until tvAddress is filled. The address is also geocoded in the background. Then it presses btnDone and checks that we are back on AddWalkFragment. This follows how a user picks a point, instead of writing coordinates into the fragment's fields, which would skip the map-to-form handoff I want covered. The same pattern of getting the map and tapping it is probably useful for the find-pet map tests as well.

Dates and times go through real dialogs. A second helper clicks the field and takes the latest DatePickerDialog from ShadowDialog. It sets tomorrow's date and confirms. It then takes the TimePickerDialog that follows, sets the hour with minute zero, and confirms. I use tomorrow so neither date counts as being in the past. Start at 10 and end at 11 keeps the end after the start. There is one trap. The date picker's idea of "now" comes from the device clock, which must not be behind the app's clock. So I move SystemClock forward a minute before opening the dialogs.

The assertions on addwalk should pin the things most likely to regress. The start is 40.75, -73.98 and the meeting point is 40.77, -73.97, sent as numbers here and not as strings. The start time must be "10:00", and pet_id must be the array ["3"]. I also fill in the title and description so the form passes validation. I do not assert on them, because the coordinates and time are the risky parts.

Beyond this test class, the delegate's platform fallback and the permission-asking fragment have to be in place, or the simulated fix never arrives. The waits for the background address lookups are the flaky edge. If lookups can take longer than the polling allows, the loop bound may need to grow. Bounding it keeps a failure quick and readable, because the assertion message prints the whole body.